The video view flags have misleading names. `playbackActive` is set true in `onPause` and false in `onResume`, so its name means the opposite of what it tracks. `paused` actually marks a pending delayed resume. Rename both so the code reads correctly and future edits don't invert the logic.

In `BaseVideoView`, `playbackActive` starts true, is set true in `onPause` and is cleared in `onResume`. Every reader treats "true" as "the activity is paused". `StoryFullScreenVideoView` only resumes when it is false, and `StoryInListVideoView` ignores scroll changes while it is true. So the flag really means the activity is paused, and I'll call it `activityPaused`. The other flag, `paused`, is set just before `ResumeRunnable` is posted 100 ms later. It is cleared by `onPause` and by `resumeVideo`, and the runnable aborts if it is false. That is a "resume is pending" marker, so `resumePending` fits.

This is a pure rename with no change in behaviour. Inverting `playbackActive`'s value to match its name would touch every condition and risk mistakes. Renaming keeps every branch identical. I need to update every reader and writer across the subclasses and `ResumeRunnable`, plus the comments and the log text that print the flag. Existing tests should pass unchanged, and a compile check catches any missed reference.